In ThrowingDoubleConsumer, the andThen parameter is named consumer2, which says nothing about its role. The name and its Javadoc should say plainly that the argument is the consumer run after this one. That matters because callers read the signature and docs to learn the ordering.

Right now andThen(ThrowingDoubleConsumer<E> consumer2) checks consumer2 with Objects.requireNonNull when the two are combined. It returns a lambda that calls accept(t) and then consumer2.accept(t). The Javadoc states both rules: a null argument fails at combine time, not at call time, and if this consumer throws, the second one does not run. That behaviour is fine. The only problem is the numbered name, which hides the ordering the docs describe. I'll rename it to after, which matches the convention of the JDK's andThen methods. Neither a more descriptive phrase nor a changed signature is needed.

Parameter names are not part of Java's binary or source contract, so callers don't change. I only need to update the body references and both mentions in the comment so they stay consistent. Behaviour is untouched. The existing tests that check order, the non-null check and short-circuiting on a throw should still pass unchanged.